The methods on the NavigationControls display interface that show and hide the overview and traffic buttons have misleading names. showLocationStatus and hideBackButton toggle the overview button. showOverviewButtons and hideOverviewButtons toggle the traffic button. Callers can't tell what these calls do, so the methods should be named after the button each one toggles.

In NavigationView, showLocationStatus animates overviewButton into view and hideBackButton hides it. showOverviewButtons and hideOverviewButtons act on trafficButton, not on any overview button. The names describe neither the view nor the pairing, so code in the nav states, such as resetView calling showOverviewButtons, reads as if it shows the overview control when it shows traffic. I want to rename the methods to say exactly what they do: showOverviewButton and hideOverviewButton, showTrafficButton and hideTrafficButton. I also want the bodies to stay as they are, because this is only a rename.

The rename has to go through the NavigationControls interface, NavigationView, EmptyNavigationListener and every caller. The callers include BaseNavState, RouteOverviewState, FreeMovementState, FollowLocationState, InspectStepMapState, ListViewState, InspectTrafficState and RouteState. The show and hide pairings must stay the same at each call site. Any other implementers or test mocks of NavigationControls probably need the same update, so I should search the whole project. A test can check that showTrafficButton and hideTrafficButton toggle the traffic button, and that showOverviewButton and hideOverviewButton toggle the overview button.